When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can reach zero while nobody is watching. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched across visibility changes. The comment in M5 even says the countdown is not affected. So a running timer keeps ticking and may finish while the activity is stopped. The screen already has pause and resume logic driven by isPaused, isCanceled and timeRemaining, with the "continuar" button that restarts the timer. I'd rather reuse that than duplicate the timer-construction code. In onStop, if the timer is actually running (not paused, not canceled), I mark it paused, cancel countDownTimer, and remember that I did so. In onStart, if I was the one who paused it, I clear that marker and call performClick on R.id.continuar so the existing resume path rebuilds the timer from timeRemaining.

The marker matters for one edge case. A user who paused manually must stay paused on return, so I only auto-resume what onStop itself paused. I also need to check that countDownTimer is never null when isPaused and isCanceled are both false. The same edit applies to every exercise and pause activity that has this pattern. A test should background a running screen, wait, return, and confirm the remaining time is unchanged. A second test should confirm that a manually paused timer stays paused.